Polling through Poller.performPolling swallows cancellation of the calling coroutine. When the caller's scope is cancelled, the failure comes back as a failed Result and the caller carries on. Cancellation of the caller should propagate so structured concurrency keeps working. Timeouts and ordinary errors should still come back as a failed Result.

Right now performPolling catches TimeoutCancellationException and returns it as Result.failure, then has a broad catch of Exception that also returns Result.failure. CancellationException is an Exception, so when the caller's job is cancelled during delay or performWork, the cancellation is also turned into a failed Result. The coroutine then keeps running as if nothing happened, and the cancellation signal is lost.

TimeoutCancellationException is a subclass of CancellationException. So I keep its catch first, which still returns the withTimeout expiry as a Result. Then I add a catch of CancellationException that rethrows, placed before the generic Exception catch. Checking isActive afterwards would be clumsier, and catch order already expresses this cleanly. The KDoc also needs updating to say that only caller cancellation is rethrown. A test should check three cases: a timeout still yields Result.failure with TimeoutCancellationException, cancelling the outer job makes performPolling throw, and an ordinary exception from performWork still yields a failed Result.